The homework screen has some needless clutter. The homework-list response handler copies the parsed array into a throwaway local alias before looping over it. The description-submit handler also calls `toString()` a second time on a value that is already a String. I want this tidied up as part of a wider cleanup pass, with no change in behaviour, so the code reads plainly and lint stops flagging it.

In the homework-list `onResponse`, the code declares `JSONArray resultListday`, assigns it `jsonArray1` right after parsing, and then reads each element through that alias inside the loop. The alias adds nothing. It points to the same array and is never reassigned. The loop can read `jsonArray1.getJSONObject(i)` directly and the local can go. In the send button's `onClick`, the description text goes through `getText().toString().trim().toString()` before the newline-to-`<br />` replacement. The second `toString()` on a String is a no-op. Dropping it keeps the same value going to `send_description` along with `HomeWork.this.test_id`.

I keep both edits purely mechanical. I leave the "tid" equals "false" sentinel check, the array sizing from `length_jsonarray_listobjection`, and the network-availability branch as they are. The same kind of tidy-up is going on in sibling screens (Ticket, Payment, RoleFileLoad and others). I'm not reworking the JSON handling into a model class here. That would be a real behaviour risk in a cleanup pass. There's no logic to unit-test. A quick manual check that the homework list still fills in and that a multi-line description still arrives with `<br />` separators is enough.